The AppConfig check `isFlagSet()` says nothing about what it means. Every caller uses it to choose between tablet and phone behaviour: layouts, dialog placement, orientation, title-bar buttons and the device config flag. It should be named for what it tests, so readers stop guessing and misuse becomes less likely.

Across the app, `AppConfig.isFlagSet()` drives tablet-versus-phone decisions. The dialogs pick `*_tablet` or `*_phone` layouts with it. The title bars hide the left button when it is true. The orientation handling leaves the orientation unspecified when it is true. The Dyle terms screen picks the larger logo under it. In EyeTVDevice it feeds `config.setFlagEnabled`. The name hides this, and a few comments even say "the flag". I'm renaming the accessor to `isLargeScreen()` and updating every call site. The rename is purely mechanical and should change no behaviour.

I'm keeping the `setFlagEnabled` call on the device config, because that belongs to the native config API. Only the argument expression changes. I won't add an alias for the old name, so any caller I miss fails to compile. That matters because other files change too and I still need to sweep the whole project. It would also be worth updating the comments that mention "the flag". A test needs to confirm that the layout, button, orientation, transition, dialog-placement and device config choices on tablet and phone stay the same as before.